DinnerFragment carries needless noise that the compiler or lint flags: a redundant cast of mRecyclerView to RecyclerView inside the grid span lookup, an import that exists only for that cast, and a throwaway local in newInstance. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In the span size lookup, getSpanSize casts mRecyclerView to RecyclerView into a local, then reads its adapter. The cast is probably redundant because mRecyclerView is already typed as a RecyclerView (this needs a quick check of its declaration), which is why the IDE flags it. So I can read mRecyclerView.adapter directly. With the cast gone, the androidx RecyclerView import has no other use in the file and should go, or it becomes an unused-import warning. The null check on adapter has to stay, because adapter is nullable either way, and the item view type comparison against RecipeAdapter.ITEM_VIEW_TYPE must stay the same.

In the companion's newInstance, the fragment local is returned at once, so returning DinnerFragment() directly is equivalent. Nothing else depends on these lines. The result is pure cleanup, so the only thing to confirm is that the grid still gives span 1 to recipe items and that the fragment factory still works.